The system clean scan view model holds its page state in a type called FcViewStateFull. That name says nothing about which screen it belongs to, and it sits among other vaguely named view-state types. The state type should carry a name that ties it plainly to the system clean page, so readers and future edits aren't misled.

FcSysCleanScanViewModel keeps a mutableStateOf holding FcViewStateFull. It is initialised with the defaults, and when a scan starts it is replaced with a fresh instance whose status is ScanStatus.Scanning. The data class itself is documented as the system clean page's state: stage, scanning path, scanned bytes, items, total size, cleaning list and checked size. So the name is just generic. The same pass renames other screens' state types to screen-specific names, such as ImageCompressViewState and NotifySettingViewState.

I'll rename the class to FcSysCleanViewState and move it. Here that means updating the import and both constructor calls. Fields and defaults stay as they are, so behaviour doesn't change. I'd rather do this than add a typealias, since keeping the old name would leave the ambiguity in place. Any other references to FcViewStateFull, such as composables reading viewState, still need a look so they compile against the new name. Tests mostly need to confirm that the initial state and the Scanning transition still hold after the rename.